The view visibility extensions (setVisible, isVisible) are imported from many different package paths across modules, such as utils.ext, util.misc, misc.ext and utils.exts. Callers should import them from one consistent lib_common location. That makes the helpers easy to find and stops scattered imports from drifting further apart.

Right now this file imports isVisible and setVisible from com.zaldanex.allclass.lib_common.utils.ext. Other files pull the same helpers from util.misc, util.ext, misc.ext, utils.exts and utils.misc. The bodies probably live in ViewUtilsKt, so the duplicated paths are just wrappers. I want one home: a lib_common.misc file named ViewExt that forwards to ViewUtilsKt, AvatarViewUtilsKt and ActivityUtilsKt. The bodies stay where they are, so behaviour does not change. Adding typealiases or keeping the old packages as re-exports would leave the sprawl in place, so I would rather retarget every import.

In this file only the two import lines change. The call sites keep working because the new setVisible keeps the nullable receiver and the invisible parameter with default false. Every other caller, including ones I haven't touched yet, needs the same retargeting. The old packages may still need to go once nothing references them. Compiling all modules is the real check that no import is left dangling.